The login screen only reopens its offer popup on resume when a test forces a flag beforehand. A real intent carrying popup extras never turns that behaviour on. The popup should follow from the extras alone. A plain login opened from the welcome slides should show no popup.

In login, the block that reads the bundle extras stores the title, context text and image URL. It never sets popupOnResume. The only place that flag becomes true today is SignInTest, which assigns login.popupOnResume directly before building the activity, so it is probably static. That means the tests exercise a path no real launch reaches. I'll set popupOnResume = true inside the branch that handles the extras. Only an intent with those extras arms the popup, and the test stops assigning the flag itself.

The tests need to pin down both sides. SignInTest builds login with the extras and follows the popup it opens. It clicks buttonsubok, then pauses and resumes login. Login should not be finishing and nothing new should start. In MenuSettingsTest, I'll stop calling Robolectric.setupActivity for login. Instead I click the second child of the slide's parent, follow to login, and assert no further activity is next. A login started without extras must open no popup.